The stereo-aware graph invariants used by the parity code come out wrong when stereocentres carry ligands that are themselves stereogenic. Today, enantiomorphic ligands (one R, one S) are ranked the same, and the result also shifts with atom numbering. Ligands that are mirror images should rank apart, and ones with the same configuration should not. This matters because symmetry and pseudo-asymmetry are otherwise detected wrongly.

At present stereoGrinv is filled by a plain call to mol.getGrinv(stereoGrinv, 3). That call sees only the graph, so a chirality value that depends on atom order never takes part in the ranking. A centre whose two ligands are an R and an S copy of the same group looks symmetric, and the outcome can differ if the same molecule is renumbered. The fix is to let the stereo of each centre count through its ligands' current invariants rather than through atom indices. I load the GraphInvariants module and call modfunc with the molecule, the output array, a value of 1, and a callback. The callback takes the current rank array. For every atom that passes isTHParityLocalConditionFulfilled, and in 2D also has a wedged bond, it maps ctab[i] to ranks and feeds that order to calculateChiralirtyFromOrder. All other atoms get 0. This way the chirality is recomputed against ranks on each refinement pass.

GraphInvariants probably has to accept this callback form, and I still need to check that. A test should cover a meso-like centre with R and S ligands against one with R and R ligands, and should show that the invariants stay the same under atom renumbering.